Two result handlers in VcrAdminFragment hold the returned link in a variable named `data1`. The name says nothing about what the value is. In one handler it sits right next to a `data` variable that holds something else entirely, so the two are easy to confuse. Please give these local variables names that describe what they hold: a session URL in the upcoming-session handler, and a recording URL in the passed-session handler. This is purely for readability. Dialog titles, button labels and behaviour must stay exactly as they are.

In handleUpComingSuccessVcrUrl, `data1` holds the `sessionUrl` pulled from the `BaseWrapper<VcrConfirmResponse>` element. If it is non-empty, the dialog shows with the student VCR title and the launch label. Otherwise the empty value is still passed into showSuccessOrErrorVcrDialog, along with the no-record title and the close label. The passed-session handler already uses `data` for the list of VcrSessionPassedConfirm, and `data1` for the `url` of the first item. Having `data` and `data1` side by side is the real readability problem, because a reader can easily mix up the list and the link.

I'll rename the upcoming one to `sessionUrl`, which matches the property it comes from. The passed-session one becomes `url`, again matching its source. I considered a wider tidy-up, for example passing null in the upcoming else branch the way the other handler does, or inlining the variables. I'm not doing either. The existing comment explains that the empty URL is passed through on purpose, and changing what gets passed would be a behaviour change, not a rename. The variables are also used in both the check and the call, so keeping them as locals is cleaner.

The new names don't clash with anything else in scope. In the passed-session function, `data` stays as it is, and `vcrSessionPassedConfirm` is a separate name. Because the names are local, nothing outside these functions needs to change. No new test is needed. Existing tests of these handlers, if there are any, should still pass unchanged: a non-empty URL gives the launch or view dialog, and an empty one gives the close dialog.